In the base list screen, a delayed search runnable posted to the handler can still fire after the activity is destroyed, working on a dead screen. Also, the "search cleared" state stays set after the user types new text. That stale state can make later search behaviour wrong.

The activity creates mHandler in setup and, judging by the runnable field, posts delayed work through it, probably a debounced search triggered from the search field's TextWatcher. Nothing cancels that work when the activity goes away. A pending callback can therefore run after destruction, touch the binding or adapter of a finished screen, and keep the activity referenced until it fires. I'll override onDestroy to call removeCallbacksAndMessages(null), which drops every pending callback and message at once rather than only one tracked runnable. I'll also null out runnable before calling super. The null check guards the case where onDestroy runs before mHandler was assigned.

The second issue is in afterTextChanged. When the text becomes non-empty, searchCleared is never reset, so a flag presumably set when the field is cleared stays true through new input. Resetting it to false in the non-empty branch keeps it accurate. How searchCleared is read elsewhere still needs a look. A test should check that no search callback runs after destruction, and that typing after a clear leaves searchCleared false.